When editing an auto-logging PID, the numeric entry dialog gives no way to type a minus sign, so negative values cannot be entered. Negative numbers should be accepted. Separately, the chooser dialog is titled "Select Units" when it really asks for the value type, which confuses users.

The number-entry dialog in SettingsAutoLoggingEditPidActivity builds an EditText whose input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Without the signed flag, Android's numeric keyboard offers no minus key. There is already a comment above that line saying exactly this, but the flag itself was never set. So a user cannot enter something like a negative threshold. The fix is to add TYPE_NUMBER_FLAG_SIGNED to the same bitmask. I keep the decimal flag so fractional values still work. I don't switch to a text input class, because that would give up the numeric keyboard.

Whatever parses the entered text after "Ok" probably already copes with a leading minus if it uses a standard float parse, but that still needs a look. A lone "-" or "-." is now possible and should be handled as invalid rather than crashing. While I'm in this file, I'm also retitling the chooser dialog from "Select Units" to "Select Value Type", since that matches what it actually picks. A manual or UI test should confirm that negative decimals round-trip into the saved PID setting.